Text in property lists that contains four-byte UTF-8 characters, such as emoji or other supplementary-plane characters, is handled wrongly. The code point is computed incorrectly, so valid characters can be treated as invalid and rejected. Such characters should be read correctly.

In the UTF-8 reading code of PList, the four-byte branch builds the code point from b, b2, b3 and b4. The first, second and fourth bytes are masked and shifted correctly. The third byte, however, is masked with 0xFC0 and not shifted. For a continuation byte, that mask keeps only bits 6 and 7, which are always the 10 prefix. So the six payload bits of b3 are lost, and the prefix bit ends up at position 7. The resulting value then goes to isSurrogate and isNonCharacter. A wrong value can make those checks reject a valid character or pass an invalid one.

The fix is to give b3 the same mask as b2, 0x3F, and shift it left by 6, which follows the standard layout. I keep the rest of the check as it is. It tests the continuation prefixes and then copies the raw bytes into the buffer. A test should decode a four-byte character, such as U+1F600, and check that the output matches the input. A second case should use a value whose b3 payload decides whether it is a noncharacter, such as U+1FFFF.